Message read/new tracking is getting confused between messages whose IDs share digits. When a user reads or sees one property message, others are sometimes treated as already read or no longer new, and a new ID can be skipped instead of being recorded. Each message's status should depend only on its own exact ID, not on whether its ID happens to appear inside another stored ID.

The stored preference value is a colon-separated list of message IDs. It starts from TXT_NOT_FOUND, and each new ID is appended as ":" plus the ID. All three checks use a plain substring test, listOfMessageIDs.contains(MessageID). That means ID "12" counts as present if "123" or "512" was stored earlier. The append path then skips recording it. The "is new" check returns false for it, and the "has been read" check returns true for it. So the cause is matching on substrings instead of on whole list entries.

Rather than splitting the string into an array and comparing each element, I'll keep the single string operation and anchor the match. I add a trailing ":" to the stored list and search for ":" + MessageID + ":". Every stored ID is preceded by a colon because of how entries are appended. The trailing colon closes off the last entry. This leaves the storage format and existing preference data unchanged, so nothing needs migrating. I apply the same test in all three places so the write side and the two read sides agree. The initial TXT_NOT_FOUND prefix has no leading colon, so it can never match as an ID. That is probably the desired behaviour. A test should store "123" and then confirm that "12" and "23" are still new and unread, while "123" itself is found. It should also cover an ID sitting in the last position of the list.